The splash/logo screen code, and similar screens elsewhere in the game, is cluttered with noise: casts to int on values that are already whole numbers, needless "this." qualifiers on fields, and narrowing casts or clamps that do nothing. This makes the layout and timing arithmetic harder to read and review, and hides what the code actually computes. The maintainers want this noise gone so the logic reads plainly, while everything stays exactly as it is now. That means the same centring offsets, the same black-bar closing effect, the same logo placement and the same tap timing.

In LogoShow the constructor centres the play area in the 360x640 layout through screenX and screenY. It starts specialUp at MainActivity.targetH. The paint code centres MusicBg and the Logo sprite by halving width and height differences. It also grows two black bars, adding 10 to specialDown and taking 10 from specialUp on each pass, until specialDown reaches half of targetH. Apart from the 10-pixel bar steps and the half-of-targetH test, each of these expressions is wrapped in an (int) cast. Since the code compiles with the results passed to int parameters and assigned to int fields, screenSizeX, screenSizeY, targetW and targetH are probably all ints already. Before touching anything I still need to confirm each declared type, because removing a cast from a float or double would not compile.

If they are ints, the casts change nothing. The division by 2 is integer division with or without them, so a targetW of 320 still gives screenX 20, as the comment says. The same holds for the Logo offsets, including the +30 in the first setPosition call. That +30 sits outside the division, so dropping the outer parentheses does not change precedence. I want to keep the grouping so that the halving still happens before the 30 is added.

The "this.pressTimeCount++" in the touch handling is the same kind of noise. Plain pressTimeCount++ means the same thing unless a local or parameter named pressTimeCount shadows the field in that method, so I need to check for one. The counter still wraps to 0 once it reaches 1000, and the >= 5 gate on taps is untouched. The introduce, introduce2 and introduce3 screens use the same pattern and should get the same treatment for consistency.

fruit3Canvas has related noise. Each roidYSpeed slot is set to 0 and then clamped with Math.max against 0, which can only ever give 0, so the clamp line can simply go. option = (short)(option + 1) and VolumeValue = (byte)(VolumeValue + 1) can become option++ and VolumeValue++. Java's increment on a short or byte already narrows the result implicitly, so the stored values are identical. option still wraps back to 0 once it passes 3, and VolumeValue back to 0 once it passes 5. Its button4sprite bounds check can drop its "this." prefixes too. I am choosing to make these edits with no behaviour change over rewriting the arithmetic more deeply, because the goal is readability without any risk to layout or timing.

A test should confirm that nothing moves. screenX and screenY should match the old values for a few target sizes, including odd differences where integer truncation matters. The bar-closing loop should run the same number of frames before Logo is cleared and sleeping is set. Taps should stay ignored until pressTimeCount reaches 5, and the counter should still wrap at 1000. option and VolumeValue should cycle through the same ranges as before.